The beta program module's classes are built by hand and are not wired into Hilt. They should be injectable, including the item provider, middlewares, mappers, navigator, reducer and the item view model. The item provider should also call the current list-item and badge component APIs so the module compiles against them.

BetaProgramItemProvider takes a RouteCoordinator through a plain constructor. Nothing tells the DI graph how to build it, so whoever assembles the account settings items has to construct it by hand. I'll annotate its constructor with @Inject, which is the same approach I'm taking for the sibling classes: the mappers, middlewares, reducer and navigator. BetaProgramItemViewModel becomes a @HiltViewModel with an @IoDispatcher-qualified dispatcher. A dedicated @Provides module per class would also work, but it duplicates constructors that Dagger can already read.

In the same composable, AccountSettingDefaultListItem is still called with text, iconId and rightContent, and ZestMultiCharacterBadge with count. Those appear to be outdated parameter names. They become title, icon, trailingContent and text. The behaviour should stay the same: the badge appears only when item.label is non-null, and onClick runs before navigation.

Binding the provider into whatever set the settings screen consumes probably lives in a module I still need to check. A test should confirm that the badge renders only when label is present, and that a tap fires the callback and then navigates to EarlyReleasesRoute.